When a second picture is handed to the shared OSS uploader before the first picture's credentials have come back, the first upload is lost or goes to the wrong callback. Both pictures should upload, each reaching its own callback. Failed uploads should also let the next ones proceed.

OssUtils is a singleton. fetchOssToken reads imageBean and picDataCallback from its fields only after the token response comes back, in initClientAndUpload. If a second setImageBean and setPicDataCallback happen in between, the first request uploads the second file or reports to the second callback. The plan is to capture both fields as locals at the moment the request starts. When the response arrives, I put them back on the instance just before initClientAndUpload. Rewriting initClientAndUpload to take parameters would also work, but it reads those fields in many places, so restoring them is the smaller change. The weakness is that this still runs on shared state. It probably holds only because callbacks arrive in order on one thread.

Separately, several failure paths return without telling statusCallback or uploadCallback. These are the cache-copy failure, the OSS service exception, a second branch that shows 获取文件失败, and a missing path. A queue waiting on them would then stall, so each of these paths needs a fail() call. In ServerJobsTest, I start a second obtainToken while the first is in flight. I wait until each callback has received exactly one bean, then check that the second URL serves the second file's bytes and the first still serves the first.